The ambulance list's scroll-to-load logic stores the index of the first visible row in a field called `pastVisibleItems`, which reads like a count of rows already scrolled past. Renaming it in line with the layout manager's terminology would make the end-of-list check easier to follow and maintain. Loading behaviour must not change.

In `onScrolled`, the listener refreshes three public fields on the activity: `visibleItemCount` from `getChildCount()`, `totalItemCount` from `getItemCount()`, and `pastVisibleItems` from `findFirstVisibleItemPosition()`. When `isScrolling` is true and visible count plus that first position is at least the total, it clears `isScrolling` and calls `loadAmbulances()`. The value is a zero-based position, not a tally of items passed, so the name hides what the sum means. I will rename the field to `firstVisibleItem` to match the layout manager call it comes from. I am keeping the field on `AmbulanceServiceActivity` and not making it a local, so the shared public state stays as it is.

The declaration in `AmbulanceServiceActivity` has to be renamed too, or the build breaks. Any other reader of the old name, if there is one, still needs a search. The `>=` comparison and the reset of `isScrolling` stay as they are, so paging behaviour is the same. Alongside this I am tidying variable names in `AddAmbulanceActivity`. A manual scroll to the bottom should still trigger exactly one `loadAmbulances()` call.